The live-stream screens still route their profile requests through the service type that lives in the old privaza core `HttpConfig`. That type now belongs to the wegame core, so these callers should use it from there. Push-setting toggles and the watch-history list still need to reach the profile service. When a request fails without a message of its own, they should still show the generic bad-network text. Behaviour for users must not change.

In the push item, tapping the switch disables it so only one request per row is in flight. It then builds a `SetPushItemCloseProtocol` from `CoreContext.getRetrofit(HttpConfig.ServiceType.PROFILE)`. If the server refuses, it flips `isChecked` back and toasts `result.errmsg`, or the default message when that is null. On network failure it re-enables the switch, reverts it, dismisses the loading dialog and toasts the default message. `WatchHistoryLoader` follows the same pattern and reports -1 with the default message on failure. The dependency I want to drop is `com.tencent.privaza.core.HttpConfig`. Its `ServiceType` has a counterpart in `com.tencent.wegame.core`, so both callers switch to `ServiceType.PROFILE` and the old import goes.

For the fallback text, I'd rather have one live-stream-owned object than repeat a string lookup in each caller. That object is `ErrorMessages` in the chatroom package. It reads `R.string.bad_network` through `ContextHolder.getApplicationContext()`, so callers need no Context of their own. Whether the existing `ErrorMessage` can go, and whether this file needs an explicit import for the chatroom package, still needs a check.

A test should confirm that a failure re-enables and reverts the switch and shows the bad-network string. It should also confirm that a refusal with a null `errmsg` falls back to that same string, and that the PROFILE service is still the one called.